The audio player helper on the simulation-answer screen calls player operations that are only legal in certain states. Stopping or releasing a player that is idle, reset, or failed, and playing with no usable local or network path, can throw on a real device or break a test run in strict mode. Leaving the screen should always release the player cleanly, and a play request with no source should do nothing harmful.

Today `stop()` always calls `pause()` and `seekTo(0)` before `release()`. `relase()` always calls `mediaPlayer.stop()` before it clears the listeners. Android's MediaPlayer allows pause and seekTo only in certain states, and stop only once the player is prepared. A player that was only reset, never got a source, or hit an error fails these calls. `play()` has a related gap. It resets the player, and when both paths are absent (null, empty, or the literal "null") it skips `setDataSource` but still goes on to set the stream type and probably prepare. That is exactly how a reset, sourceless player comes about.

I could track a state field by hand, but `isPlaying()` is already available. A playing player is always in a state where pause, seekTo and stop are legal. Release is valid from any state, so skipping the rewind for a paused or completed player costs nothing before releasing. In `play()`, when neither path is present, I return right after the reset. The player stays reset and is never prepared without a source. Because that return sits inside the existing try, nothing else about error handling changes.

The test should open the answer screen with Robolectric's ShadowMediaPlayer invalid-state behavior set to ASSERT, which makes illegal calls fail. It then drives the screen, and finishes with pause, stop and destroy so the release path runs too. The property should be cleared in a finally block so other tests are not affected.